Shapes drawn with a free-form path, or filled with a gradient brush, come through from the annotation engine with nothing usable in them. Both message types currently carry no fields, so every path command and every brush parameter is discarded when a message is read. On Android these shapes cannot be rebuilt or filled correctly. I want each path command (its type and up to three control points) and each brush (type, colours, colour positions, bounds, centre and radius) to survive reading and writing. Then they can be turned into an Android path and a fill paint, so path and gradient annotations look the same as they do elsewhere.

Today `DrawAnnoPath` and `DrawAnnoGradientBrush` hold only `bitField0`. `toByteArray` flushes an empty stream, and the parse loop ends on tag 0 and sends every other tag through `skipField`. So a command such as "cubic to (x1,y1),(x2,y2),(x3,y3)" is parsed without error and then thrown away, and the same happens to a linear or radial gradient. Nothing downstream can rebuild the shape from these messages.

I am giving the path message an int32 `type` as field 1 and six floats `x1` to `y3` as fields 2 to 7. The type codes go in the class doc: 0 move, 1 line, 2 quadratic, 3 cubic, 4 close. The brush gets `brushType` as field 1 and two repeated fields, colours (int32, field 2) and locations (float, field 3). After those come `left`, `top`, `right` and `bottom` as fields 4 to 7, then `centerPosX`, `centerPosY` and `radius` as fields 8 to 10. I am following the pattern the other messages in this class already use: a builder with setters that set a presence bit, an immutable message that copies from the builder, writes guarded by the bit, and a `switch` over the raw tag. I considered parsing straight into Android objects instead, but that would tie the message classes to graphics types. It is better for the conversion to sit in a helper, where `getPath` and `getGradientPaint` read these getters.

The tag constants are the easy place to slip. An int32 field uses wire type 0, so field 1 is tag 8. Floats are fixed32, wire type 5, which gives 21, 29, 37, 45, 53, 61 for fields 2 to 7, and 69, 77, 85 for the brush's fields 8 to 10. The repeated fields need two cases each. The sender may use the packed form, which is the default for repeated scalars in proto3, or the unpacked form, so colours have to accept both 16 and 18, and locations both 29 and 26. For the packed forms I read a length, push a limit, read until `getBytesUntilLimit` reaches zero, and then pop the limit. On the write side I emit the repeated values unpacked, one tag per element. The reader accepts that form, and it keeps the writer simple.

There are several edge cases. Colours are 0xAARRGGBB, so any opaque colour is a negative int32. `writeInt32` encodes that as a ten-byte varint and `readInt32` gives the same value back, so nothing breaks. An explicitly set 0 or 0f still sets its presence bit and is still written, which keeps "set to zero" apart from "absent". The repeated lists have no bit; an empty list writes nothing. The builder's lists are copied into unmodifiable lists in `build()`, so a later `addColor` on a reused builder cannot change a message already built. The brush doc should also say that the first colour is used for a solid brush, and that locations run from 0 to 1.

For consumers, an unknown path type has to be ignored rather than treated as an error. The path helper's `default` case does exactly that. A brush whose location count differs from its colour count should fall back to even spacing instead of passing mismatched arrays to a shader. The gradient helper only uses positions when the two counts match. The bitmap brush type has no shader here. Where the engine's callbacks build these messages, and where they are drawn, probably also needs a look, so that the new getters are actually used.

A test should round-trip every field of both messages through `toByteArray` and `parseFrom`, including negative colours and explicit zeros. It should also feed hand-built packed payloads for tags 18 and 26 and check the lists that come out. Finally, it should check that unrelated tags are still skipped, and that a parsed cubic or close command produces the expected `Path` operations.